Guidance dialogs cannot show formatted messages. Subclasses such as the Ralroza tab dialog parse their string arrays as HTML into Spanned text, but the base dialog only accepts plain strings for its messages. Callers also need a way to reach the host's listener so they can react when guidance closes.

Right now the abstract getMessages() in GuidanceDialog returns ArrayList<String>. RalrozaTabDialogFragment already builds its messages with ComposeHelpers.fromHtml3 into Spanned, and it also marks its overrides protected, while the base members are public by default in Kotlin. So that subclass cannot override cleanly. The narrowest fix is to change the abstract return type to ArrayList<Spanned> and import android.text.Spanned. I will not add a second, formatted method beside it, because that would leave two message sources that could fall out of step. The existing doc still holds: the list is indexed by the view model's position, and an empty list throws when binding.

I also want to expose the listener from ListenerHostFragment, which onAttach sets, as a read-only guidanceListener typed Any? so the closing code can notify the host. Other subclasses and the adapter that binds the messages probably still expect String. I need to check each one and move it to Spanned, setting the text straight on a TextView. A test should confirm that HTML from the resource array comes out styled and in array order.